The generated XMLBeans document implementation classes, such as the one for the ParentGeographicLevelReference element in the ddi:reusable:3_3 namespace, spell out every type with its fully qualified name. The extends and implements clauses, the constructor parameter, the QName field, and the getter, setter and add-new methods all repeat long package prefixes like org.apache.xmlbeans.impl.values. That makes the classes hard to read and review. I want these classes to use ordinary imports and simple type names, consistent with the other impl classes being tidied the same way, with no change in behaviour or public signatures.

Today ParentGeographicLevelReferenceDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.ParentGeographicLevelReferenceDocument, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The element name is held in a javax.xml.namespace.QName field, PARENTGEOGRAPHICLEVELREFERENCE$0. The getter, setter and addNew methods each refer to reusable33.ParentGeographicLevelReferenceType by its full name, and the setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. None of this is wrong. It is just noisy, and every signature line is long enough that the actual logic is hard to see.

My plan is to add import statements for QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, plus the two reusable33 interfaces, and then use the simple names throughout. The file belongs to reusable33.impl, so the interfaces from the parent package reusable33 still need an explicit import. Sibling packages are not imported automatically. I will group the imports as javax first, then org.apache.xmlbeans, then the project package, with a blank line between groups. That matches how the Software document impl in the same package is being handled.

The other option would be to leave the generated style alone and accept the verbosity. I am not doing that, because the same cleanup is going across many impl classes, including the xhtml QDocumentImpl and PreDocumentImpl and the reusable33 SoftwareDocumentImpl, and a mixed style would be worse than either extreme. I am also not using wildcard imports. With explicit single-type imports, readers can see exactly what the class depends on, and a name clash turns into a compile error instead of a silent shadowing.

The edge case to watch is name collisions. QName is the one to check here: nothing in reusable33 should be called QName, and the class body only uses the javax one. In the xhtml QDocumentImpl, a type named QType sits right beside javax's QName. Those are distinct names, so no clash arises, but it is worth a glance. The element namespace string "ddi:reusable:3_3", the local name, the index arguments 0, the casts on find_element_user and add_element_user results, the synchronized(monitor()) blocks and check_orphaned calls all stay exactly as they are. The @Override annotations are also unchanged, and I will confirm that each method still matches the interface, since the signatures only differ in how the types are spelled.

The remaining hunks of the file, which I will not touch semantically, probably contain further fully qualified references such as in other helper methods. I need a quick look to shorten those too, so the class ends up consistent and no unused or missing import is left behind. Any import that ends up unused would draw an IDE or lint warning, so I will check that each of the six imports is actually used.

There is no new behaviour to test. What a test should pin down is that the module still compiles and that existing round-trip tests still pass for documents using ParentGeographicLevelReference, parsing, getting, setting and adding the element. Those tests show that the class resolves to the same types and that serialization of the element under its QName is unchanged. Compiling against the unchanged interface is the main safeguard here.